A thread summary only records its latest message's time, snippet and sender, plus the recent senders. It cannot say who is in the thread. Callers such as the read-receipt and cache code need the full participant list, viewer included, so they can find a user's thread and act on it.

Today ThreadSummaryBuilder holds a timestamp, a snippet, a snippet sender, a list of senders, the unread flag and an admin snippet. Its copy-from-summary path carries each of those over, and ThreadSummary exposes them. Senders are only the recent message authors, so a member who has never written is missing. That makes it impossible to look up "the thread with user X" from a summary. I'm adding a participants field to the builder with a setter, mirroring senders. It defaults to ImmutableList.of(), so existing callers that never set it still get an empty list and never hit a null. The copy path reads getParticipants() so that rebuilding a summary keeps its participants.

On the ThreadSummary side I copy the list with ImmutableList.copyOf, as senders does, and add a getter. Its doc should say the viewer is included. Anything that serializes summaries probably needs a look too. The tests should check two things: that a summary built with participants can be found by a non-sender member, which is what the cache test's getThreadSummaryForUser checks, and that a read receipt for that thread reaches the server.